ObservabilityFlushJob and a number of sibling coroutine lambdas extend an unclear base class, yb60, and call jfb and nvy.r instead of the standard Kotlin coroutine types. This makes the code hard to read and to check against kotlinx behaviour. They should use the real Kotlin coroutine runtime types so their meaning is plain.

Right now ObservabilityFlushJob extends yb60, implements a raw Function2, reads jfb.COROUTINE_SUSPENDED in invokeSuspend, and calls nvy.r on the incoming result before doing its work. Judging by the constructor taking a Continuation and by how invokeSuspend is used, yb60 probably plays the role of SuspendLambda. In the same way, jfb is probably CoroutineSingletons and nvy.r is probably ResultKt.throwOnFailure. I still need to confirm that they behave the same, because the swap is only right if nvy.r rethrows a failed Result exactly as throwOnFailure does.

I'll change the base to SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll also move invokeSuspend onto CoroutineSingletons and ResultKt, with the matching imports. The rest of the body stays as it is. The sibling classes need the same treatment, including any leftover imports of the old types. A test should check that a failed Result passed to invokeSuspend throws before any repository access, and that a successful run still returns its result.